The Code, ADC Inputs and Snapshot windows have no end-to-end tests, and two of them misbehave. The ADC Inputs window opens without being laid out, unlike the other tool windows. A snapshot with memory dumping turned on does not reliably cover the default range, even though the end fields display 9ff. I want these fixed and pinned down by tests: the code listing scrolls, can show decimals and follows memory edits; a valid ADC voltage reaches the converter and an out-of-range one is flagged; a snapshot writes its text, time, registers, code and default memory range to the log.

The test class already drives the main frame through its menu items, with helpers like click and toggle and with load for S-records. So new cases can open each window the way a user would and read back what it shows. In the frame's constructor, each tool window gets a title, but adcFrame is the only one the new test opens without a pack first. As a result, its inputs probably have no size when it is made visible, so I add adcFrame.pack() next to setTitle.

For the Snapshot window, end1Field and end2Field are given setText("9ff") along with a max. The dump seems to read the field's numeric value, not the text, and setText alone probably leaves that value unset. The display then says 9ff while the dump uses something else. Setting the value to 2559 (0x9ff) alongside the text keeps both in line. Changing how the field parses its text would affect every other use of the field, so I keep the fix local to these two fields.

The code-window test loads HELLO, opens the window and checks line1Label and line2Label for the first two instructions. It then scrolls one line with downLineButton and turns on decimalCheckbox, which should show LDAA #12. Finally it writes 0x41 into 0x4004 through memoryView.fillRange and expects the line to become LDAA #65, so the listing has to follow memory edits and not cache its disassembly.

The ADC test loads a small program that converts channel 3 and loads ADR3H. After typing 2.5 into numberInput3 and draining the event queue, config[3] on the graphics controller must be 128. Typing 7 must turn the field red and leave 128 in place, so invalid input never overwrites a good value. After 200 steps, register A must hold 128. For the snapshot test, I swap Emulator.output for a StringWriter and restore it in a finally block. The log must contain the entered text, "Time=", "PC=4000", the first code line, the 0800 row and a 09f0 row, the last of which proves the dump reaches the default end.